The seesaw gauge width is computed from hard-coded numbers that repeat the block width and the world-to-screen ratio. If either of those values changes, the gauge silently stops matching the blocks. The width should follow the real block width and ratio.

SEESAW_GAGE_WIDTH is written as 6.0f * 1.5f * 30.0f / 2.0f. The 6.0f probably stands for the default block width and the 30.0f for the world-to-pixel ratio. WORLD_CONNECTOR_SIZE also divides by 30.0f, which supports reading 30 as the ratio. Because these are copies and not references, a change to the block width or ratio would leave the gauge at its old size. I want to write it as DEFAULT_BLOCK_WIDTH * 1.5f * RATIO / 2.0f and keep the 1.5f scale and halving as they are. This is the same kind of cleanup as STATUS_SIZE_H and BTN_H, which now derive from their sibling constants.

The main risk is static initialization order. These fields are plain public static floats, not compile-time constants. If DEFAULT_BLOCK_WIDTH or RATIO is declared later in this class, the simple-name reference would not compile, and if either lives in a class whose initialization cycles back here, the width would be computed as zero. I need to check where they live and how they are initialized. A test should assert that SEESAW_GAGE_WIDTH still equals 135 with today's values. It should also check that the width is non-zero after class loading.